The generated view-binding classes for our custom views and fragments, such as BrandSelectionView_, look up their child views through the old `HasViews.findViewById`. That method no longer matches the view-lookup contract the binding code now has to satisfy. Views and listeners should bind the same way as before under the new contract, with optional views still skipped safely.

Today `onViewChanged` in BrandSelectionView_ calls `hasViews.findViewById` for the letter container, the title, the recycler, and the commit and cancel buttons. The class itself never implements a lookup method; it relies on the one it inherits as a view. The `HasViews` contract probably now expects a generic `internalFindViewById` instead. That is consistent with the fragments, which rename their existing `findViewById` override to `<T extends View> T internalFindViewById`. So this view needs its own implementation that simply delegates to its own `findViewById`, and every lookup in `onViewChanged` moves to the new name. The same change applies to CombinationBuyView_ and SiftView_, while the two fragment classes rename their existing override.

Keeping the explicit casts is harmless, and it keeps each call site unchanged apart from the method name. The null checks before attaching the commit and cancel click listeners must stay, because a layout may lack those ids. A test should inflate the view and check two things: the fields get bound, and a click on commit or cancel reaches its handler. Any remaining callers of the old `HasViews.findViewById` still need a look.